When a unit is open and the user types in the unit search box, the selection is cleared, yet the info and "more points" buttons for that unit stay visible. The buttons should hide as soon as the search text changes, since they no longer refer to anything.

In MainActivity, the text watcher on the search field sets `seleccionado` to -1 in `onTextChanged` and then calls `buscarEnListaUsuarios` to filter the list. Nothing touches the buttons tied to the selected unit, so `botonInfo` and `botonMasPuntos` stay on screen after the selection is gone. Tapping them would then act on no unit. I'll call `esconderBotones()` in the same handler, right where the selection is reset. That keeps both pieces of state in one place instead of relying on the filtering code to notice. I should probably check that `esconderBotones` sets the buttons to INVISIBLE and not GONE, since the test will assert INVISIBLE.

The existing search test can cover this. It should first open "Auto 05" through `abrirUnidad`, so the buttons are shown. Then it types "camioneta". It should assert that the filtered rows are still "Camioneta 03" and "Camioneta 04", and that both buttons are now INVISIBLE. Clearing the text should still bring back all 5 markers on the map.